The app-list screen code and its neighbouring composable lambdas type their single-argument callbacks with a project-local one-argument function interface. This keeps them apart from the standard Kotlin function types that other code already uses. These callbacks should be typed uniformly with the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them.

AppListBuilder currently implements the project's own OneArgFunction. It stores rowAction and onTap as that same interface, and its constructor takes two OneArgFunction parameters next to a ZeroArgFunction and a ComposeAction. Several sibling classes use a local one-argument type in their fields and constructors: AppCategoryLambda, ValnoTecSectionLambda and PermissionContentLambda use the same one, while CustomRulesContent uses function.OneArgFunction. As a result, any standard Kotlin Function1 handed in from elsewhere would not match. I'm switching the import to kotlin.jvm.functions.Function1 and retyping the implemented interface, the fields and the constructor parameters. Function3 already comes from kotlin.jvm.functions in this area, so Function1 fits that pattern. I'm leaving ZeroArgFunction and ComposeAction alone for now.

Because AppListBuilder now implements the raw Function1, its invoke method probably has to take Object and return Object. That still needs a look, along with every construction site that passes the callbacks. In PermissionContentLambda, onDismiss is a shared field whose meaning depends on the variant. Widening it from FunctionBase to kotlin.Function keeps it able to hold both variant kinds, but the casts in invoke need to change to Function1. One cast there targets an unclear app.functions.OneArgFunction, which I still need to check. A test should build the list with plain Kotlin lambdas and confirm that taps reach onTap and rowAction.